The navigation screen can crash when it swaps in a fragment after clearing an old one, because a transaction that has already been committed gets used again. Also, when the activity is reopened with a new intent, such as from a notification, later code still reads the stale original intent. Both paths should work reliably.

In the fragment-switching code, when an existing fragment is found, it is detached and removed on `fragmentTransaction` and that transaction is committed. The same variable is then probably used for the replace that follows, guided by the comment about pending removals running first. A FragmentTransaction can only be committed once, so reusing it throws an IllegalStateException. Rather than restructuring everything into a single transaction, I start a fresh one from `fragmentManager.beginTransaction()` right after the commit. That keeps the ordering the comment depends on: the removal is queued first, then the replace. A test should take the branch where a fragment already exists and confirm the replace goes through without an exception.

In `onNewIntent`, the code checks the extras of the intent passed in, but `getIntent()` still returns the old launch intent. Any later reads, for example in onResume, probably see stale extras. Calling `setIntent(intent)` first fixes that. The comment about extras being checked in order, with only the first matching flag applied, stays valid.